When a user converts an .xsd chart to .dize from the file row menu, the new file is saved without being tied to their account. Unlike the other .dize files they own, it probably opens for anyone. Converted files should open only under the account that made them.

Today `FileMenuAction` loads the source with `PatternLoader.load(file, false)` and hands the result to `PatternSaver.save` with `null` as the key. That null is why the converted file carries no account binding. The simplest fix is to pass the same per-file key the app already derives through `AppUtils.getLicenseKeyForFile(dize)`, keyed on the destination file. I would rather reuse that helper than build a key inline in the menu action, so conversion stays consistent with how other saved patterns are produced. The existing guard stays as it is: the save only runs when `dize` does not exist yet, so an existing file is not overwritten.

The test in `FilesFragmentTest` should pin both sides of this. It saves an account name through `MainActivity.saveAccountName` before converting. It then waits for "rose.dize" to appear and checks that `readPattern` returns the expected title. Finally it removes the "account_name" preference and asserts that the same read now returns null.